In the video picker grid, a thumbnail that fails to load leaves its loading indicator spinning forever. A recycled row can also show the wrong indicator state for its new item. Failed tiles should stop showing a spinner, and every row should show loading only until its own image arrives.

Right now, in VideoSelectAdapter's bind, the Glide request's onLoadFailed only returns false and never touches progressLoadBackground. Its own comment says the loading indicator is left as is, so a failed thumbnail keeps spinning with nothing to replace it. Bind also never resets the indicator. A holder that is reused keeps whatever visibility its previous item left behind, probably hidden if the success path turns it off. The new item's load then shows no progress at all.

I'll set progressLoadBackground.isVisible to true at the start of each bind and to false in onLoadFailed. I keep returning false so Glide still applies its own error handling. The comment gets updated to match. The ready callback needs a look to confirm it hides the indicator. A test should check that a failed load hides the indicator, and that rebinding a holder shows it again before its load completes.